Argument validation across the runtime library goes through the older utility-package Check helper. Null and empty checks should use one shared precondition helper in the internal bridge package, so validation stays consistent. IteratorWrapper's constructor still uses Check and should be moved over too.

IteratorWrapper's constructor calls Check.throwIfNull on the CoreIterator before storing it in mCoreIterator. Many other classes are being moved from Check to Preconditions in the bridge package, such as the KML styles, Colormap, MapView, the picture symbol layers and the request classes. IteratorWrapper sits in the same util package as Check, so it never needed an import, and it could easily be missed. I swap the call for Preconditions.checkNotNull and add the bridge import. The Check import that other files drop has no counterpart here.

I keep the same argument name, "coreIterator", so the message still names the parameter. Colormap's Javadoc documents IllegalArgumentException on null. I should probably check that checkNotNull throws the same exception type as throwIfNull, since callers may rely on it. A test should pin that a null iterator is rejected with that exception before anything is assigned.